The app chooser lists every installed app with no way to narrow it, so finding one app in a long list means scrolling. Users want to type part of an app's name and see only the matching apps. Ticks already set should survive a change of the search text.

The binding for fragment_choose_apps already takes a SearchView called search in its constructor, but it never stores it. Only rvChooseApps is kept and exposed, so the fragment cannot reach the search box to listen to it. I need a public non-null search field, set in the constructor, and the class comment should list both fields. In the fragment, the observer currently passes each loaded list straight to the adapter. I want to keep the full list and the current query, then submit only the apps whose label contains the query, ignoring case. I will redo that filtering whenever either the list or the query changes.

The main edge case is that the checks must not be lost when the filter hides an item and later shows it again. The filtered items are probably the same AppItem objects, so their isEnabled state should come back with them. That still needs a look. Saving reads adapter.currentList, so while a search is active it would likely see only the visible apps. That is worth checking too. The test should search "CH", wait for one row ("Chat"), clear the search, and confirm that "Mail" is still checked.